The location-map field keeps two static references: one typed as a different location widget (`Custom_Location`) and a second (`vCustomMap`) that actually holds the tapped map view. The type mismatch is confusing. I want a single reference, typed as this class, that remembers the last tapped map view, with permission-retry behaviour unchanged.

Right now `Custom_Location_Map` declares `static Custom_Location vCustom` and `static Custom_Location_Map vCustomMap`. The click listener stores `Custom_Location_Map.this` in `vCustomMap`. When `onGuarantee` is called after a permission is granted, it calls `vCustomMap.performClick()` to replay the tap. Within this class, the `Custom_Location`-typed `vCustom` is never assigned or read. It only adds a second, wrongly typed static that a reader could mistake for the one in use.

I'll retype `vCustom` as `Custom_Location_Map` and drop `vCustomMap`. The listener will assign to `vCustom`, and `onGuarantee` will click through `vCustom`. I'm keeping the shorter name rather than `vCustomMap` so this class uses the same field name as the other widget.

Both fields are package-private statics, so I still need to check whether anything else in the package reads `Custom_Location_Map.vCustom` or `vCustomMap`. Any such reference would break or change meaning.

A test should tap one map view, trigger `onGuarantee`, and confirm that the same view's click listener runs again.